The playback timeline view keeps two separate listener slots: one for scroll times and one for the horizontal zoom scale (X1 .. X4), each with its own setter. Callers that want the scale text have to register twice, and the two can drift apart. The view should have a single listener slot. A listener that cares about the scale should receive it through that same registration, and its scroll callback should be optional.

Right now PlaydemoView holds mNotifyListener for scroll times and a separate mScaleListener of type Notifycrolled. The scale listener is set through setNotifycrolledListener, and after a zoom step the view calls initHScaleText with stepWidth * 12 / screenWidth, but only if mScaleListener is non-null. I want one registration point. So I'll make Notifycrolled extend notifyScrolledListener and give it an empty default notifyScrolled, which means a scale-only listener doesn't have to implement scrolling. I'll drop the mScaleListener field and its setter. At the zoom site I'll do an instanceof check on mNotifyListener and cast. The instanceof check also covers a null listener, so the null guard goes away without any change in behaviour.

The other option is to keep two slots and add a combined setter. That still leaves two fields to keep in sync, so I'm not taking it. Because setNotifycrolledListener disappears, every caller has to move to the ordinary notify-listener setter, and those callers still need a look. Default interface methods need Java 8 language support, so the build config should be checked too. A test should register a Notifycrolled listener, zoom, and check that initHScaleText gets the scale value. It should also check that a plain notifyScrolledListener zooms without errors.